The goals overview view has a method called `hideOverview`, but every caller uses it to close the whole screen, and the activity just finishes. The name suggests hiding part of the UI, which misleads readers. It should be renamed so the name says the screen is being closed.

In `GoalsOverviewActivity`, the `hideOverview` implementation only calls `finish()`. The back-press handler never calls `super.onBackPressed`. It fetches the presenter's view and calls `hideOverview` if that view is not null. A second path further down does the same thing through `goalsOverviewPresenter`. So the method never hides an overview. It ends the activity, and it is the only way the screen closes. The interface Javadoc ("Hide overview") repeats the misleading wording. I could keep the old name and only fix the comment, but the callers would still read wrong, so a rename is the cleaner fix.

I'll rename it to `closeScreen` in the `GoalsOverviewView` interface and update its Javadoc. In the activity I'll change the override, both call sites and the back-press comment, which names the method. Behaviour stays the same, including back doing nothing while the presenter has no view. The presenter and any test doubles that call or implement `hideOverview` probably need updating too, so I still need to search for them. A test should check that back press with an attached view finishes the activity, and that it does nothing when there is no view.